The main activity can't be built or started right now. It depends on a set of listener and callback classes (for the banner ad, the ad loads, the media player, the menu touch, the panel fade-out and the delayed tile reset) that the project no longer provides under the names and package it imports. I want the activity to compile against the listener classes the project actually has, with the same behaviour as before, and to launch cleanly to its home page. There should also be an automated launch check that the README's start command can run.

The activity imports eleven classes from a `callbacks` package and wires them in throughout `onCreate` and later paths. `CompletionListener` goes on `sfxPlayer`. `MenuTouchListener` goes on `smenu01`. `InitStatusListener` is passed into the ads initialisation, and `BannerAdListener` goes on the `AdView`. `BannerRefresher` is posted 20 ms after creation. The rewarded and interstitial loads get their own load callbacks, and `InterstitialShowCallback` is used when an interstitial is shown after 180 seconds. `FadeOutListener` is attached to the fade animation, and `SoundRetryRunnable` becomes `pendingRunnable` on a tile mismatch. None of these resolve, so the activity fails at the import stage and nothing else matters until that is fixed.

The listener implementations the project uses are probably the ones under `app.listeners`, under different names. The mapping is mostly one to one. `CompletionListener` becomes `MediaCompletionListener`, `MenuTouchListener` becomes `TouchListener`, `FadeOutListener` becomes `AnimationEndHandler`, and the two ad load callbacks become `RewardedAdLoadCallback` and `InterstitialAdLoadCallback`. `BannerRefresher` becomes `ActivityRunnable` and `SoundRetryRunnable` becomes `ImageResetTask`. `TtsInitListener` keeps its name and only moves package. The banner listener maps to `ActivityBaseTask`, a name that is unclear for an `AdListener`. I still need to confirm it really extends the ad listener type and takes the activity in its constructor. The init listener and the interstitial show callback both did nothing useful, so I point both at a single `NoOpCallback`. That leaves ten imports instead of eleven. I need to check that `NoOpCallback` satisfies both the init-completion interface and the full-screen show callback type, since those are different contracts.

I could recreate the old `callbacks` classes instead. That would mean two copies of the same listeners, and the two would drift apart. Pointing the activity at the existing classes keeps one implementation of each behaviour. `PanelTouchListener` carries no import and is left alone.

Some behaviour depends on these classes doing exactly what the old ones did. The fade path sets bit 1 of `busyFlags`, and only the animation end handler clears it. If `AnimationEndHandler` doesn't clear that bit, `isBusy` reports busy forever, so I'll check it does. The constructor also has to accept `(this, f, panel)` in that order. On a tile mismatch, the delayed runnable is what releases `lockedTile` after `memoryDelay` ms. `ImageResetTask` has to perform that reset, or input stays locked. The banner refresher is posted from `onCreate`, so `ActivityRunnable` must not depend on anything initialised later. I'll also update the comment beside the fade code so it names the handler that actually clears the bit.

The other files need matching attention. The `app.listeners` classes must exist with these constructors. Any leftover references to the old package elsewhere should go. The README's start command should run the new launch test.

The test should start the activity the way Android does, using Robolectric's `buildActivity(MainActivity.class).setup()`. `ShadowMediaPlayer` gets a media info provider that treats every clip as 100 ms long, so the media-player paths don't stall. After launch, the test should pin down that the home page is really up. `btnX` should carry the `ic_button_exit` drawable tag, and `btnl1` and `btnl2` should carry tags 9001 and 9002. The app's shared preferences should hold `num` equal to 1, which shows that the startup bookkeeping ran exactly once. If any listener is miswired or missing, the activity won't compile or won't come up, and the test fails.